The click handlers on sponsor and exhibitor items in the circular sponsors list are static methods with opaque names like lambda$setListener$0, so it is unclear what each one does. They should be renamed after their behaviour so the listener's three modes read clearly and are easier to maintain.

SpeakerClickListener switches on its mode and hands the holder, speaker and view to one of three static methods on CircularImageSponsorsAdapter.CustomViewHolder. Mode 0 and mode 1 each have their own case, and every other value falls to the default case. The target names lambda$setListener$0/1/2 say nothing about what happens on tap, so anyone reading the switch has to open each method to find out. I am naming them openSponsorDetail, openExhibitorCard and openSponsorOrExhibitor, which I think matches what the bodies do. I still need to read each body to confirm that before settling on the names.

This is a rename only. The switch, the arguments and the fall-through to default stay the same. The method declarations in CustomViewHolder have to be renamed too, along with any other callers or reflective lookups of the old names, and those still need a search across the project. A test should check that each mode still calls the same handler as before, mode 0 and mode 1 explicitly and the default for any other value.